In the outline list, after one drag that nests an entry under another, the next drag can go wrong. If I pick up an entry and put it back without highlighting any new parent, it gets nested under the earlier drag's target. It should stay where it was, at the top level.

When a drag starts, the callback records fromPosition from the view holder's adapter position and sets toPosition to the same value. Because they are equal, a drag with no onMove call saves nothing. But targetPosition and dropEntity, which hold the child target a drag highlighted, are not reset at that point. So a target left over from an earlier nesting drag is still set when the next drag begins. A pick-up-and-put-back then likely reads that stale target and nests the entry.

I'll reset targetPosition to -1 and dropEntity to null at drag start, right beside the fromPosition/toPosition reset, and extend the comment to say so. Clearing at the start means every drag begins clean, however the previous one ended. Clearing at drop time would not cover every way a drag can end. The test should nest o1 under o2 with one drag. Then it should pick an entry up and release it with no highlight, and check that the entry stays top-level.